The conversation list screen has to keep building and behaving the same while the shared list adapter and the confirm-dialog builder move to a cleaner API. The load-more hook becomes an assignable property, and the unclear `setType_2` is renamed to `setType`. The delete and hide confirmations must still look and act exactly as they do today.

Right now `BaseListConversationFragment` registers an empty load-more hook through `conversationListAdapter?.setLoadMoreCallBack { }`. It also builds two confirmations with `DialogConfirm.Builder().setType_2(0)`. One is the delete confirm, whose title is singular or plural depending on `conversationsSelected!!.size`. The other is the hide confirm, shown only when `oldPin == null`. Once `ConversationListAdapter` exposes `loadMoreCallBack` as a property and the builder offers `setType`, these calls no longer match. I switch the adapter hook to a property assignment that keeps the empty lambda, so the fragment still does nothing on load-more. Both builders use `setType(0)`, so the dialog type value stays 0 and only the name changes. I could keep setter-style wrappers on the adapter and builder to spare the callers, but that leaves two ways to do the same thing. So I update the callers instead.

The same rename reaches other callers, such as `BackupMessageFragment`, which uses `setType_2(1)`, and `ChatAdapterViewController`'s load-more hook. Any remaining `setType_2` or `setLoadMoreCallBack` uses in the project probably need a search. Because the empty hook stays where it was, right after the adapter is created, no statement moves, so `recyclerView` is still set before `createAdapter` runs. A test should check that the project compiles. It should also check that the delete dialog shows the one- and many-conversation titles, and that the hide confirm still appears only without a stored pin.